The SMS invite callback builds its "smsto:" address and fills the master's name into the server's invite text through helper classes with unclear names. That makes this small callback hard to read and ties it to those helpers. It should do the same work with ordinary Java string handling, so the message text and the recipient stay exactly as they are today.

On success, the callback hides the progress indicator and builds a SENDTO intent to "smsto:" plus the client's phone. It reads "invite_message" from the response JSON and swaps "{username}" for the master's last name, a space, then first name. Only then does it start the intent, and only if a handler resolves. The prefix comes from i_2.u, which probably just returns a StringBuilder seeded with its argument. The substitution goes through n_2.n0, which looks like a replace-all of a literal target. A plain new StringBuilder("smsto:") and String.replace say the same thing directly. String.replace is the right choice over replaceAll because it treats "{username}" literally and replaces every occurrence; the braces would otherwise be read as regex syntax. I still need to confirm that n0 has no extra behaviour, such as ignoring case or replacing only the first match.

Null handling stays as it is. A null phone or name part still turns into the text "null" through append and concatenation, and a missing "invite_message" still throws. Once this file no longer uses a1.i_2 and l5.n_2, I have to check for other callers before deciding anything about those classes. A test should check that a message containing "{username}" twice gets both replaced with "Last First", and that the URI is exactly "smsto:" followed by the phone.